The base swipe-back activity carries about twenty alias methods, such as applyForwardTransition, applyExitTransition and overrideCloseAnimation. Each one only calls one of a few fade transition methods. With so many names for the same animation, callers disagree and are hard to read. Every screen should call the real transition methods directly, and the aliases should be gone.

In PayActivity, two places start the next activity and then call applyForwardTransition. Both do this before finish(), the second after a CLEAR_TASK start. The back path calls applyExitTransition after tracking the analytics event. In BaseStatusSwipBackActivity, both names are one-line wrappers: forward maps to fadeRightTransition and exit maps to fadeLeftTransition. So I can swap in the real method at each call site with no change in behaviour. The animation, the call order around finish() and the fromNextStep flag all stay as they are.

I am removing the wrappers from the base class, not keeping them as deprecated forwards, because leaving them there lets new code keep picking random names. That means every caller across the project has to move in the same change, or the build breaks. Each alias must map to its real target. The popup ones map to fadeDownInTransition and fadeDownOutTransition, and afterStartActivity maps to fadeAlphaInTransition. A compile of the whole project is the real check. A test could assert that the pending transition is the same before and after.